The subscription product details screen's generated binding still refers to the project's own `common.ValuePair` type for the date result and the gift message result. Elsewhere the code is moving to Kotlin's standard `Pair`, and the cart model already imports it in place of `ValuePair`. The binding should use the same standard pair type the view model and gift message data now expose. This keeps the screen compiling and stops a second, redundant pair abstraction from lingering in the subscription code.

Right now the binding imports `common.ValuePair` and types several things with it. `onDateResultChanged` takes a `StateFlow<ValuePair<String, String>>`, and the field-change dispatcher casts the case-2 observable to that type. Inside `executeBindings`, the local `dateResult` flow, its `dateResultValue`, and the `giftMessageResult` read from `giftMessageValue.giftMessageResult()` all use `ValuePair`. If `viewModel.getDateResult()` and `giftMessageResult()` now return Kotlin's `Pair`, these declarations no longer match, and the binding breaks at compile time.

The simplest fix is to import `kotlin.Pair` and swap the type name wherever it appears. The cart model took a different route and aliased `kotlin.Pair as ValuePair` in Kotlin. Java has no import aliasing, so that option isn't open here, and naming the real type is clearer anyway. I only need to change the type name: the registration slot 2 for `updateStateFlowRegistration`, the `0xc004L` dirty-flag check, and the null-guard branches stay exactly as they are. Whatever code later reads the pair's components probably calls `getFirst()`/`getSecond()` or maps to them. I still need to check that `ValuePair` exposed matching accessor names, because if it didn't, those reads have to change too.

I should also check that nothing else in the subscription package still passes a `ValuePair` into these flows. Any mix of the two types would slip past the unchecked cast in the dispatcher, since that cast cannot check the type arguments. A test should bind a view model whose date result flow emits a `Pair` of two strings and check that the bound views show both values. It should also check that a null `viewModel` or null `giftMessageValue` still binds without crashing.